App state events are identified by bare integers (1 for exit, 2 for install, 3 for update, 4 for removal) that are spread across posters and listeners. Readers have to rely on comments to decode them, and a mismatch between sender and receiver is easy to introduce. The meaning of each event type should be readable at every use site.

In AppLockLib, checkAndSendPromoteNotification compares appStateMessageEvent.eventType against a literal 1 in two places. The first picks the argument passed to isRecommendableForApp: 4 for an app exit, otherwise 3. The second decides between markAppExit and markInstalled on the NotificationHelper. The same literals are used in AppStateListener, in AppLockInitializer when it posts the exit of the previous top process, and in AppLockInstallReceiver for install, update and removal. Only comments explain what the numbers mean.

I'm replacing each event-type literal with named constants on AppStateEventBus.AppStateMessageEvent, covering exit, installed, updated and removed, and I'm updating every poster and listener together. An enum would be tidier, but eventType is an int and postAppEvent takes an int, so int constants keep behaviour identical. I'm leaving the 4/3 arguments to isRecommendableForApp alone, because they are a different code space and not event types. Each constant has to keep its current value, and a test should pin that down so an exit event still produces the exit notification.